Several view classes have comments that explain visibility with raw integers, such as "8 is GONE" and "0 is VISIBLE". The code beside them already uses View.GONE and View.VISIBLE, so these asides are noise. Remove them so the comments explain intent instead of restating framework constants.

In VideoSelectFragment the code already says View.VISIBLE and View.GONE by name. Two comments still translate those constants into numbers. The setup comment says the banner "always starts hidden (8 is GONE)". The onResume comment opens with "0 is VISIBLE." before it says that only a visible banner reports "creator_guide". These numbers are probably left over from a time when the code used literal ints. Now they repeat what the named constants say.

I'm keeping the part of each comment that carries meaning: the banner starts hidden, onResume reports "none" while it stays hidden, and only a visible banner reports "creator_guide". Behaviour stays the same, because only comments change. The same cleanup runs across the other view classes, such as AtCommentView, MedalView and the watcher and adapter classes. Where a comment was nothing but the mapping, it goes away entirely. No test is needed beyond a normal build.